Article list items set their visibility with raw numbers (0 and 8) and a misleadingly named variable holding 0. A comment has to explain what those numbers mean. The visibility code should state VISIBLE and GONE directly so readers and maintainers don't have to decode it. Behaviour must stay exactly the same.

In ArticleViewHolder's bind code, the Celebrity star (articleCelebrityStar) gets its visibility from `celebrityFirst`, which is just 0, or else from a bare 8. A comment explains that these mean VISIBLE and GONE. The free label (articleFreeLabel) reuses the same `celebrityFirst` alongside another literal 8. The name `celebrityFirst` suggests ordering or category meaning, yet it only stands for VISIBLE, which is confusing. I'll use View.VISIBLE and View.GONE directly. That lets me drop `celebrityFirst` and trim the comment so it only states the rule.

The values are identical, so behaviour doesn't change. The star still shows only for Celebrity articles. The label still shows only when the article is Celebrity and not bookmarked, through the existing `i` flag, which I'll leave alone. The same literal-to-constant cleanup is happening in sibling views such as MessageViewHolder and MessageDialogView. A test should pin down the star and label visibility for Celebrity bookmarked, Celebrity unbookmarked, and non-Celebrity articles.